On the course details screen, the event header shows its span as raw instants ("start – end"). It should show readable local times, formatted the way the rest of the app formats times. Also, when a course has many appointments, the list pushes the enrolled users below it off screen or squeezes them. The enrolled section should keep its height, and the appointment list should scroll in the remaining space.

Right now `Event.InfoRow` builds its subtitle by interpolating `start` and `end` straight into a string. That prints whatever their toString gives, which is probably a raw instant rather than something a student can read. The app already has time formatting in its UI util (`TimeHookKt.formatTimespam`). I'd rather call that than write a new formatter here, so this screen matches the others. It needs the composer, so I pass `Composer.of(currentComposer)`. The naming of that helper and of `Composer` is unclear to me, but it is the existing entry point, and I'd confirm it handles 12-hour and 24-hour locales.

The layout problem is in `Course.icon()`. `CourseAppointments` and `CourseEnrolled` sit in a `Column` with no weights, so the appointment list takes what it wants and the enrolled block gets whatever is left. Wrapping the appointments in a `Box` with `weight(1f, fill = false)` bounds them to the leftover space without forcing them to stretch when there are few entries. `CourseEnrolled` then keeps its natural height. Probably `CourseAppointments` is a lazy list, so it scrolls within that bound. That is worth checking.

The UI test should pin down three things beyond the back arrow returning to the course list. First, a text node next to "Summer term" matches a formatted-span pattern (HH:MM with optional AM/PM, a separator, then HH:MM). Second, older appointments like "Hall 1" are reached by scrolling the appointment list, not the course list behind it. Third, "Sam Student" is actually displayed, not just present in the tree. A shared `hasTimespan` matcher in the test helpers keeps that pattern in one place.